Picking one item from a list (a distributor, a product, a retailer, a reason, an invoice) is written out by hand in each screen of the returns and delivery flows. Every copy builds a names array, opens a titled platform dialog with the items, maps the tapped index back to the list, and adds a Cancel button. This repetition makes the screens harder to read and easy to get subtly different. We want every "choose one of these" prompt to behave the same way, with the same title, item labels and Cancel. Each screen should state only what to show and what to do with the chosen item.

In this activity, onOptionsItemSelected loads the distributors from RetailerDataSource and copies their names into a String array. It then opens an AlertDialog whose item click calls chooseStock with distributors.get(which). Further down, after the empty check that shows return_no_product, the product picker repeats the same steps. Its click handler branches on MAIN_STOCK to build either a SerialAdviceFromMainStockLoader or a SerialAdviceFromReturnStockLoader, passing products.get(which). The same pattern appears in RetailerReturnListFragment three times and in DeliveryOptionActivity once. The cause is plain copy-paste with no shared helper.

I'm adding a generic choose method to DialogUtil. It takes a context, a title resource, the list, a Function that gives each item's label, and a Consumer that receives the chosen item. Handing callers the item itself rather than the index removes the lookup by index in every caller, and it lets method references such as DistributorDTO::getName and this::chooseStock read directly. I'm keeping the platform android.app.AlertDialog builder and the action_dialog_cancel negative button, so the dialogs look and behave as they do now. The empty-list guard stays in the callers that have one because the message differs per screen. For the same reason, the MAIN_STOCK branching stays in the lambda here, now using the product it is given.

The edge cases are small. Item order and labels have to match the list exactly, and a null name from a DTO ends up in the array just as before. After the change this file probably no longer needs its AlertDialog import, or possibly List; I should check before removing them. A test should pin down that tapping the n-th label passes the n-th list element to the consumer, that the title and Cancel are present, and that Cancel triggers no action.